A failed template unzip is currently indistinguishable from a successful one. After a broken or partial extraction, the template is still marked as up to date, so it is never downloaded again. Callers need to learn whether extraction succeeded, and the output stream must not leak on errors.

Right now `TaskZipManager.unzip` returns void. Any exception inside the extraction loop is printed and swallowed. The finally block closes only `zin`, so a `FileOutputStream` that is open when an exception hits is left unclosed. `TemplateManager.unzipTemplate` passes the void result through. `TemplateDownloadCallback.onSuccess` then calls `setUpdateTemplate(false)` no matter what happened. A corrupt zip therefore leaves the flag cleared, and the partial template directory is never repaired by a re-download.

I'll make `unzip` return true only after the loop finishes and `zin` closes, and false after the catch. I'll also close `out` in the finally block, ahead of `zin`. An exception-based signal would force try/catch onto every caller. A boolean fits the existing swallow-and-log style. `unzipTemplate` becomes a null-guarded boolean. The callback clears the flag only when the unzip succeeded, but still deletes the zip either way. Other callers of `unzip` probably need a look. Tests should check three cases: a truncated zip returns false and leaves the flag set, a null file returns false, and a valid zip returns true.